The Show In handler for the Data Element Table overwrites its remembered source name for every input it sees, even ones it rejects. A later view open can then be labelled with the wrong source. It can also fail outright when no editor is active. The source name should change only when a show request is actually accepted. With no active editor, the request should be declined cleanly.

Right now `show` assigns `sourceName = showContext.getInput().toString()` before it checks whether the input is a `FileEditorInput`. So a rejected input still replaces the label that a later `openView()` uses. Further in, `page.getActiveEditor()` can return null, and then `editorPart.getEditorInput()` is dereferenced with no guard. I want to return false when `editorPart` is null. I also want to move the `sourceName` assignment to after that check, inside the accepted branch. I'm not wrapping the whole method in a try/catch, because an explicit null check says clearly what "not accepted" means. The reference mismatch between the editor input and `fileEditorInput` stays trace-only, as the comment says, so I leave it alone.

In the view-restoration path, `ref.getPart(true)` is cast straight to `DataElementTableView`. The comment that follows says a part of another type should just skip configuration. The hard cast would throw before that check runs, so I'm dropping the cast and leaving the type test to the existing logic. That probably needs `part` to be typed to fit, which I should confirm. Tests should cover three cases. A non-file input returns false and leaves `sourceName` unchanged. A null active editor returns false. An accepted file input updates `sourceName`.